When a charging profile goes from the pub/sub model back to the viwi model, its profile type (for example location-based) is dropped and comes out empty. Both directions should carry the profile type, so a profile keeps its type after a round trip.

The reverse conversion in ChargingProfileConverter copies most fields from the pub/sub profile onto the viwi object: max charge current, min SOC, postal address, preferred charging times, target range and target SOC. Where the profile type would go, there is only a comment saying the type is not copied in this direction. The viwi-to-pub/sub direction probably maps ProfileTypeEnum onto ProfileType already, since locationBased should arrive as LOCATION_BASED. That makes the loss one-sided, and a round trip silently drops the type. I want a small reverse mapper, mapProfileTypeFromPubSub, that mirrors the forward one rather than reusing names or ordinals, because the two enums use different spellings.

The mapper has to return null for a null input, the same way the other reverse mappers in this class probably handle missing values. A ProfileType constant with no viwi counterpart should also give null, probably with a warning, as the forward mappers do. A test should convert a locationBased viwi profile to HvChargingProfile and back, and check that the type survives alongside the timers and the charging times.